The parameters of the sample-size calculation are called shortEdge and longEdge, but they are not edge lengths. The second one is a pixel-count budget, the screen width times height. The first is a side-length bound that every caller passes as -1. The misleading names invite wrong arguments and make the decoding code hard to read. The parameters should be named for what they actually mean, with no change in behaviour.

In both decode paths of BitmapUtil, the byte-array path and the file path, the code first does a bounds-only decode. It then sets a variable called shortEdge to -1 and longEdge to the product of ScreenUtil's screen width and height, and passes both to BitmapSizer.calculateSampleSize. That method keeps doubling the sample size while the scaled pixel count exceeds longEdge. So longEdge is an area budget in pixels, not a length. shortEdge is never read inside the loop; -1 simply means no bound. The comments already say that 1080x1920 gives 2073600. With names that suggest edges, someone could easily pass a single dimension where a pixel total belongs.

I am renaming to minSideLength and maxNumOfPixels in three places: the local variables in both decode methods, the parameters of calculateSampleSize with its loop condition, and its doc comment. The rename has to happen together across the caller and the callee so the code reads consistently. Only names change, so no caller's arguments or behaviour should differ. The -1 sentinel check stays on the pixel bound. A test should still pin down the results: 1 for an image that already fits, and the smallest power of two that brings the pixel count within the screen area.